The DAO code around column selection and view filters still carries explicit casts on values that come out of typed sets, maps and DAO lookups: LegaViewFilter from the view-filter set, LegaResource from the resource DAO, CCategory and LegaQuestion from their sets, and SummaryColumn from a set's local hash map. These look like leftovers from before the containers were generic. They add noise, trigger redundant-cast warnings, and suggest the types are uncertain. Please clean them up so the code reads as plainly typed, with behaviour left exactly as it is. The same cleanup is going on across other DAOs and helpers.

In this class, several lookups cast their results to the declared variable type. In the view-filter lookup, filterSet.get(viewFilterId) is cast to LegaViewFilter twice: once for the user-specific id and once after falling back to the "000000000000" user. In the "Project" core-data branch, the result of findById("G_PROJECT_ID_PREFIX") is cast to LegaResource. In the custom-category and question branches, ccSet.get(categoryId) and lqSet.get(scolId) are cast to CCategory and LegaQuestion. In two loops over sortedKeys, getLocalHashMap().get(...) is cast to SummaryColumn.

These casts only compile cleanly without a cast if the set and DAO APIs already return the specific element type. That is probably true, since the same edit is being made in other callers, for example pcs.get, lss.get and getCoreDataSet().getLocalHashMap().get. Before dropping each cast, I still need to confirm the declared return types of LegaViewFilterSet.get, the resource DAO's findById, the category and question set get methods, and the summary column set's getLocalHashMap. If any of them returns Object or a raw type, removing the cast breaks compilation and must not happen there.

I am only removing casts, not reworking the loops over sortedKeys or switching to typed iteration. A wider rewrite would risk changing behaviour in code that mixes Vector access by index with map lookups. Other casts nearby stay as they are, such as (String)columnList.get(j), because I have not checked that columnList is generically typed. I am deliberately limiting the scope to the casts I can justify.

Behaviour does not change. A redundant cast on a null value is a no-op, so the existing null checks, such as filter == null before the fallback, cc != null and lq != null, behave exactly as before. The one subtle point is erasure: if an API were generic but a caller passed in a wrongly typed element, the unchecked failure would still surface at the same point. For redundant casts on properly typed APIs, that case does not arise.

There is no new logic to test. What matters is that the class compiles without redundant-cast warnings and that existing tests still pass. The tests that matter cover the view-filter fallback to the global user, the project-prefix resource lookup in the "Project" column, and the summary column population over sortedKeys.